The SlideView constructor is cluttered with redundant casts and a roundabout colour expression. These make a simple layout setup hard to read and hide what the values are. The setup should read cleanly while the view's background and layout behave exactly as they do now.

Right now the SlideView constructor sets its background with Color.rgb(0, 0, 0). It builds its FrameLayout LayoutParams by casting LayoutParams.MATCH_PARENT twice and Gravity.TOP once to int, with extra parentheses. These are all int constants already, so the casts do nothing. Color.rgb(0, 0, 0) is opaque black, the same value as Color.BLACK. I'll use the named constant and drop the casts, so the arguments read as what they are. The resulting behaviour is identical: full width and height, top gravity, black background.

This is part of a wider cleanup of the same kind. TileSheet divides ints and casts the result to int for no reason. PortalMain copies getWindow() into a throwaway local. SlideMain casts getPortalMain() to PortalMain, which its signature probably makes redundant, and once that cast goes the PortalMain import is unused. Nothing here changes at runtime, so the compiler and the existing behaviour are the real check. A test could at most assert the background colour and the layout params still match.